Frames the user marks as favorites go through a different DAO than the rest of the frame code. MainRepository reads and replaces "Favorite_new" items through the frame DAO. A new favorite should land in that same store so it shows up and gets refreshed with the others.

Right now CheckFrameValidJob builds a frameResource tagged "Favorite_new" and writes it with favoriteDao().insertFavorite, on both paths. On the second path that happens whether or not the origin download succeeds. MainRepository's replaceFavoritesInDatabase deletes and reinserts that category through the frame DAO, and the repository lookups also go through it. So a favorite written through favoriteDao probably never appears there, and the server refresh never clears it. AppDatabase is being reshuffled so that frameItemDao() returns FrameItemDao2 and the older FrameItemDao moves to frameItemV2Dao(). I should also check whether favoriteDao remains a valid accessor at all.

I'll send both inserts in this function through frameItemDao().insert, so favorites share one table and one conflict policy with the other frame writes. I'll also update the other callers that still use frameDao, pictureCategoryDao or textTemplateDao. I'm not routing to frameItemV2Dao, because the repository reads through frameItemDao. Whether insert replaces an existing id still needs a look. A test should insert a frame through this job and confirm that findById returns it. It should also confirm that deleteByCategory("Favorite_new") removes it.